The collection edit screen's state hands around its own tag type, whole reordered lists and Boolean results. The rest of the collections code works with TagPlus and a selected tag. I want this screen's contract to use the same tag model and report each drag as a single move, so the screen and its view model agree on the tag order.

Right now CollectionEditState exposes sortableNoteTagsFlow as a list of NoteTag. onSave takes a full list and returns a Boolean. onTagMove receives the entire reordered list. onTagDelete takes a String, and onTagRename takes two Strings and returns a Boolean. The collections view model code already tracks a selectedTag of type TagPlus and runs rename through its dialog flow, which checks for duplicates with validateDuplicateTags. So the string and Boolean round-trips here duplicate work and force conversions. I'll switch the flow to List<TagPlus> and have delete and rename take the TagPlus itself, probably so the view model can set selectedTag and open its dialog. onTagMove becomes a from/to index pair, which is what a drag-reorder callback naturally reports, and onSave takes nothing because the view model already holds the current order.

The view model that builds this state and the composable that consumes it both need updating. Moves with equal or out-of-range indexes need a look. A test should check that a from/to move reorders the flow and that saving persists exactly that order.